The digital documents manage screen still reports its clicks through the old in-house `ClickTracer` from `app.callback`, and it configures the confirmation builder with the old `addResultConfiguration` and `setTitle` calls. Across the card and transaction screens, click monitoring now goes through the Dynatrace `Callback`, and the confirmation builder uses `with…` method names. This screen should follow the same conventions. It should keep compiling against the current builder and report its clicks to the same monitoring backend as the others, so that interaction data is complete and consistent. Its behaviour should not change.

Right now this fragment imports `ClickTracer` from `app.callback`. The fragment's own `onClick`, and each of the three anonymous listeners that call `selectChannelFromView`, wrap their bodies in `ClickTracer.onClickEnter(v)` at the start and `ClickTracer.onClickExit()` in a `finally` block. When a confirmation is required, the fragment builds a `TfwConfirmationFragment.Builder`. It attaches a `WidgetResultConfiguration` for `TransactionsWidgetListType.DOCUMENTS_MANAGE_CHANNEL` through `addResultConfiguration` and sets the stripe title through `setTitle`. The sibling card fragments are moving to `com.dynatrace.android.callback.Callback` and to `withResultWidgetConfiguration` and `withTitle` on the same builder. This screen therefore needs the same treatment, both to stay in line with them and probably to keep compiling against the renamed builder API.

The fix is mechanical. I swap the import for `com.dynatrace.android.callback.Callback`. I replace each enter call with `Callback.onClick_enter(v)` and each exit call with `Callback.onClick_exit()`, and I leave the try/finally structure exactly as it is. Keeping the exit in `finally` matters: the main `onClick` has an early return, and the comment notes that a task is created and then dropped in that case. With the exit in `finally`, every enter is still paired with an exit on that path and on any exception. I could pull the three identical channel listeners into one shared listener. That would be tidier, but it is a refactor outside this change and makes it harder to review, so I keep the three separate. On the builder, I replace `addResultConfiguration` with `withResultWidgetConfiguration` and `setTitle` with `withTitle`, and I pass the same arguments as before. I call these as separate statements rather than chaining them, which matches how the other fragments use the builder.

A few things still need checking. The `with…` methods may return the builder, but I don't rely on that. I need to confirm that `withResultWidgetConfiguration` accepts a `WidgetResultConfiguration` the way the old method did. Any other remaining references to `app.callback.ClickTracer` in this module should be migrated too. If that class ends up with no users, I should see whether it can be deleted.

For tests, I want a check that tapping each of the three channel radio buttons still selects the matching channel. I also want one showing that `Callback.onClick_enter` and `onClick_exit` are called in pairs, including on the early-return path of the main `onClick`. Finally, the confirmation arguments built by the builder should still carry the `DOCUMENTS_MANAGE_CHANNEL` result configuration and the manage stripe title.